The daily wind direction in this forecast mapping is wrong. Today it comes from averaging each hour's raw compass degrees, and since bearings wrap around, a day of winds near north (for example 350° and 10°) averages to about 180° and shows as south. Missing readings also drag the average toward zero. The daily value should instead be the direction that the day's hours report most often.

In `computeDaily`, `windDirection` is built with `WindDirection.toWindDirectionFromDegrees` from the arithmetic mean of the hours' `windDegree`. A missing degree counts as -1.0, the same convention the comment describes for the other aggregates. That mean is meaningless for bearings. Values on either side of north average to south, and a single null shifts the mean without the `takeIf { it >= 0.0 }` guard catching it. An all-missing day is rejected by that guard, but so is any day whose -1.0 values pull the mean below zero, such as 0° and a null. I want the day's direction to be a mode over the hours' bucketed directions. `WeatherUtils.getDominantWindDirection` in the data-layer mapper utils already takes a list of directions, so I'll reuse it. I won't write a circular mean with sin and cos, because that adds math the other mappers probably don't share.

Each hour maps through `toWindDirectionFromDegrees(it.windDegree?.toInt())`, so a null degree becomes whatever that function returns for null, probably null. I still need to check that `getDominantWindDirection` skips nulls, what it does on ties, and that it gives null when no hour has a direction. The import goes in, and the comment should say the direction is the most frequent one among the steps that give one. A test should pin down three cases: hours at 350° and 10° give north, a null hour doesn't change the result, and an all-null day gives null.